The two mesh-drag helpers in MeshEditView, one for the image mesh and one for the temporary mask mesh, are very hard to read. Their parameters and locals carry names that say nothing true about what they hold: the drag offsets, the grid column and row counts, and the distances from the anchor to the far edges. The helper comment even describes the drag using those wrong names. Anyone tuning the warp falloff has to reverse-engineer each value first. Please make both helpers readable and self-describing, keep the two in step, and leave the warp behaviour exactly as it is.

Both dragMeshPoints and dragTempMeshPoints take an anchor index into the interleaved x/y vertex array, a drag offset, and the grid's column and row counts. They decode the anchor's row and column, then give every vertex a weight of sin(u·v·π/2) times the drag. Here u and v fall linearly from 1 at the anchor's row and column to 0 at the mesh border. The arithmetic holds up. The names are the problem. The drag offsets are called kMeshArray and intGridRows, and the counts are called anchor_x and anchor_y, though they are not anchor coordinates at all. The distances from the anchor to the bottom row and the right column are called sinVal and cosVal, with inverses invSinRows and invCosCols, but no trigonometry is involved. In the temp variant, the row and column differences are called dynamicGridCols and dynamicGridRows, and in the main variant the per-vertex deltas are dynamicGridRows and colDelta. The doc comment repeats the misleading parameter names.

The plan is a pure rename. The parameters become dragX, dragY, cols and rows. The edge distances become rowsBelow and colsRight, with invRowsBelow and invColsRight in one helper and invRowBelow and invColRight in the other. The temp variant's row and column differences become dy and dx, as they already are in the main one, and the main variant's deltas become deltaX and deltaY. I also replace the literal 3.141592653589793 with Math.PI and drop the explicit (double) cast. The product dxHandle·dyHandle is a float and gets promoted to double when multiplied by Math.PI, so the computed value is bit-for-bit the same. Math.PI is the same double as the literal. The comment above dragMeshPoints gets the new names so it matches the signature.

I could pull the shared loop into one helper that takes the target array, since the two methods differ only in which array they mutate. I'm holding off on that. The request is readability with identical behaviour, and keeping both bodies in step under matching names already shows plainly that they share the weighting. The documentation of dragTempMeshPoints says so too, and it notes that tempMeshArray must be non-null. Merging them is a separate decision.

On edge cases, the zero guards stay as they are. They still test anchorRow > 0, anchorCol > 0, rowsBelow > 0 and colsRight > 0. For an anchor on the first or last row or column, the guarded inverse is 0 and is never read, because no vertex has a dy or dx of that sign. While I'm renaming, I notice that the index decoding divides by 2·(cols+1) for the row but takes the modulus by 2·(rows+1) for the column. Those agree only when rows equals cols, as on the 32×32 grid the comment uses. With the clearer names this asymmetry is much easier to see. I'm not changing the decoding here, because this pass is meant to be behaviour-neutral. It still needs its own look.

The types and the order of the parameters don't change, so the callers pass the same positional arguments and need no edits. I'll still check each call site to confirm the argument order reads correctly under the new names. I'll also check whether any other comments in the class refer to the old names.

A test should fix the behaviour before and after the rename. On a 32×32 mesh, dragging the centre anchor, the test should check three things: the anchor moves by the full drag, the vertex at row 8, col 16 moves by about 0.71 of it, and row 0 does not move. It should also drag a corner and an edge anchor, and assert that no NaN or infinity appears and that the border lines opposite the anchor stay fixed. Finally, it should run both helpers with the same inputs on identical arrays and assert that the outputs match, so the mask warp keeps following the image warp.